Several room-wanted screens name RoomSeeker variables as if they held RoomToRent objects, and one favourites parser calls adverts "countries". These names mislead anyone reading the code. The names should match the types and data they actually hold, and behaviour should stay exactly the same.

In the click handler of Fragment_PlaceAdvert, the room-wanted branch builds an empty RoomSeeker with id 0 and passes it to PlaceAdvert_RoomWanted under "roomseeker_obj". The local variable is still called model_RoomToRent_Empty, probably copied from the room-offer branch. So the name says RoomToRent while the type is RoomSeeker. I'll rename it to model_RoomSeeker_Empty. The type, the setId(0) call and the extra key stay as they are, so the activity receives exactly what it did before.

The same mislabel turns up elsewhere. In the two room-wanted tab fragments, the RoomSeeker list field is named myRoomsToRentList, and every reference to it needs the new name. In the room-offer favourites parser, the advert loop still uses "countries" and "country" names. Renaming is enough here, since nothing that is read at runtime changes. The useful check is that everything compiles and that the intent extras and list contents stay the same.